The leaderboard screen's code is hard to read because its local variables have meaningless names. In the method that builds the view, the index of the player's own row is called `count`, and the text views are called `textView1` and `textView2`. In `addRow`, the position, name, score and details views are called `textView1` through `textView4`. Readers have to check each `findViewById` call to learn what a variable holds. I want these names to say what each thing is, with no change to how the screen behaves. This is part of a wider cleanup of misleading names across the app.

The activity reads a response array from the server. For an "sld" response there is an extra caption line: `startIndex` becomes 4, the own-row index becomes 3, and a white caption TextView showing `response[2]` goes at the top. Otherwise `startIndex` is 3 and the own row is read from index 2. The player's row is added first, labelled with `myPosition` from `response[1]`. Then the loop adds `numberOfRows` rows, numbered from 1. If the table is not built, a white TextView shows `noLeaderboardEntries` instead. `addRow` inflates a row, finds the position, picture, name, score and details views, colours them, splits the unescaped row on "___", and fills them in.

The problem is only in the names. `count` is not a count of anything. It is the response index of the player's own row, passed as `startIndex` to `addRow`. Anyone who sees `count` next to `numberOfRows` would fairly assume it is a size. That invites someone to increment it or use it as a loop bound. `textView1` through `textView4` in `addRow` hide which view is which. The matching `textView1` and `textView2` in the outer method are unrelated views, and reusing those names between methods makes it worse. So I'll rename `count` to `ownRowIndex`, the caption view to `captionView`, and the empty-state view to `emptyView`. In `addRow` the four views become `positionView`, `nameView`, `scoreView` and `detailsView`, matching the view IDs `positionText`, `playerNameText`, `scoreText` and `detailsText`.

I considered going further: giving the magic indices 2, 3 and 4 named constants, or restructuring the "sld" branch. The code suggests that would help, but it would mix behaviour-sensitive edits into a pure rename. I'll keep this strictly to local names so it can be reviewed by inspection. `imageView` and `score` already say what they are, so they stay.

The things I must not disturb are the subtle parts. The own row still reads from index 2, or 3 for "sld", while the loop starts at 3, or 4. The own row's colour stays 0xFF006900 and every other row stays white. The details view is still hidden and the Facebook share button still shown only for the main player. Every view these locals point to is final and may be captured by listeners later in `addRow`, possibly the picture loader or the share button handler. Every reference has to be renamed consistently so nothing captures a stale name. The compiler will catch any I miss, since these are all locals.

This fits with the same cleanup in other classes. In `MoreCoinsActivity`, `tapjoyButton1` becomes `tapjoyButton`. `applyPurchaseResult` becomes `applyFacebookConnectResult`, and its caller in `ServerResponseHandler` for "fbc" is updated along with the comment about userType 3. `ServerRequestThread`'s `encrypted` becomes `matchSession`. There are also smaller renames in `WelcomeActivity`, `FacebookManager` and `GameLobbyActivity`. Only the method rename crosses files. Nothing in this file's public surface changes, so no other callers need edits here.

A test should pin down that output is unchanged. Feed a normal response and an "sld" response. Check that the own row shows the `response[1]` label with data from index 2 or 3. Check that numbered rows start at 1 with data from index 3 or 4, that the caption appears only for "sld", and that the empty-entries text appears when there are no rows. Also check the row colours, and that the details view is gone and the share button visible only on the player's own row.